Importing a find-person list whose sheet lacks one of the template's columns, such as the name column, is not refused today. The import goes on and may replace the list already kept for the year. Such a file should be rejected with a template-mismatch message, and the kept list should stay as it was.

In `StaFindPersonServiceImpl`, the mismatch check tests the first row's keys against `column.values()`, but it builds its message from extra keys in the last row. When a sheet only drops a column and adds nothing unknown, `keys` stays blank and no message goes into `info`, so the import proceeds. I will make the condition read the same last row the message is built from. When no extra key explains the mismatch, I will add a generic "Excel文件模板列与当前事项不匹配，请确认。" so a missing column still stops the import. I keep the existing wording rather than listing the missing columns.

`IDigitalInfoServiceImpl` has the same gap and gets the same fallback there. It must not fire on a blank first row, which has no keys at all. The new test probably seeds a kept list for "043000005" with `keep`, then uploads a sheet with only "身份证号". It asserts that the response lacks `"status":20` (probably the success status) and that `findList` still returns both kept names.